Several Robolectric test classes each carry their own private copy of the same two helpers: one that checks whether some TextView on screen shows a given text, and one that reads the message of the alert dialog currently showing. The copies have drifted slightly apart. I want one shared version of each, used everywhere, so the tests agree on what "the screen shows this text" means.

In MAActivityHelpersTest, the location-permission test accepts either a toast or on-screen text. For the on-screen part it uses a private hasText, which walks the view tree and matches a TextView whose text is contentEquals the expected string. PointCardActivityTest has the same walk under the name shows, comparing getText().toString() with equals, which has the same effect. StampTest's shows is different: it concatenates all collected text and uses contains. OpeningActivityTest and HandoverActivityTest each have their own dialog-message reader built on ShadowAlertDialog. TestSupport already calls itself the one shared test helper, so both helpers belong there, as shows and alertMessage.

For the shared shows I am keeping exact matching on a single TextView with contentEquals, so it handles non-String CharSequences. That keeps MAActivityHelpersTest and PointCardActivityTest behaving as before. StampTest moves from substring matching over concatenated text to exact matching, so its assertions need a look to confirm each expected text sits whole in one TextView. StampTest keeps its own collect for other uses. Here the change is only the call site and dropping hasText. View, ViewGroup and TextView may then be unused here, and that needs checking. The existing tests are the check: each should still pass against the shared helpers.